The customer-service form view model still exposes its state through Java-style getter functions such as getSendFormResource(), getAddAttachmentError(), getAttachments() and getFormAttachmentsUiData(). The email event has no public read-only accessor. Sending the form after a material change also reads its category from shared helper state, while the generic send lets the caller pass the category. Screens should read plain Kotlin properties instead: sendFormResource, addAttachmentError, formAttachmentsUiData, attachments, and a read-only userEmailLiveData. The material-change send should take its category from the caller, the same way the generic send does. This also fits the customer-service code type's current package and the category model the rest of the feature uses.

Right now the view model keeps sendFormResource, addAttachmentError and formAttachmentsUiData private and hands them out through matching get functions. getAttachments() returns formAttachments.value.orEmpty(). _userEmailLiveData is a private SingleLiveEvent with no public read-only view next to it. sendFormFromMaterialChange picks ServiceInstallationHCE for an HCE source and ServiceInstallation for everything else, including null. It then builds SendFormParameters from ticketsCsHelper.inputData, as the inline comment says. sendGenericForm, by contrast, takes its CsCategoryItemUiModel as an argument.

The getters only forward fields, so the simplest fix is to make sendFormResource, addAttachmentError and formAttachmentsUiData public vals and delete the forwarding functions. This exposes nothing new. The getters already returned the same Resource and SingleLiveEvent instances with their concrete types, so callers could already post to them. For the email event I keep the private backing field and add userEmailLiveData typed as LiveData<String> with a custom getter, so screens can observe it but not emit. I considered going further and narrowing sendFormResource and addAttachmentError to read-only types too. That changes behaviour for any caller that posts to them and goes beyond a naming cleanup, so I leave their types as they are.

attachments needs care. It must be a property with get() that reads formAttachments.value.orEmpty() on every access. It must not be a val initialised once. Otherwise it would freeze the initial empty list and miss both user additions and the list restored from EXTRA_FORM_ATTACHMENTS in the bundle. The orEmpty() keeps the non-null contract the old function had when the LiveData value is null.

For sendFormFromMaterialChange I add a leading category parameter and pass it straight into SendFormParameters. This makes its signature line up with sendGenericForm. It also removes a hidden dependency on whatever ticketsCsHelper.inputData holds when the send happens. The modal-code selection stays exactly as it is. Each caller now has to supply the category. Probably some will still take it from ticketsCsHelper.inputData, but I need to look at each call site rather than assume.

Several other things move with this. TicketsCustomerServiceCode now lives in the customerservice.model package rather than model.cs, so the import changes. The categories adapter is being switched from TicketsCsCategory to CsCategoryItemUiModel, which matches the type this view model already uses. Every fragment or activity that calls getSendFormResource(), getAddAttachmentError(), getAttachments() or getFormAttachmentsUiData() must switch to property access. These are Kotlin functions, so Kotlin call sites will not compile until they do. Anything that observes the email event should observe userEmailLiveData. The sibling missing-contracts view models are getting field renames in the same pass, such as screenTitle, inputError and isIdValid. Those belong to their own files, and I only need to keep my call sites consistent with them.

Tests should check the following. attachments is empty by default and reflects the list after a bundle restore. formAttachmentsUiData reports moreAttachmentsAllowed as true while the count is below ATTACHMENTS_MAX_FILE_COUNT and false once it reaches it. sendFormFromMaterialChange sends the category passed in rather than the helper's inputData. It uses ServiceInstallationHCE for SourceTypeDomain.HCE, and ServiceInstallation for any other source and for null. A test observing userEmailLiveData should receive the emitted email once, as a SingleLiveEvent delivers it.